In StickyToolbarLayout's child-measuring code, the local measure spec is called toolbarHeightMeasureSpec, but it is just the height spec for whatever child is being measured. The misleading name makes the code harder to read. It should carry a neutral name, with no change in behavior.

Right now the measuring branch works out availableHeight, which falls back to parent.getHeight(). It then builds the spec from availableHeight, using EXACTLY when childLpHeight is MATCH_PARENT and AT_MOST otherwise, and passes it to parent.onMeasureChild along with parentWidthMeasureSpec, widthUsed and heightUsed before returning true. The variable name toolbarHeightMeasureSpec suggests it only applies to the toolbar. In fact it is the height spec for the child at hand. Renaming it to heightMeasureSpec matches the Android convention and the parentWidthMeasureSpec parameter it sits beside.

This is a pure rename. The spec values, the MATCH_PARENT check and the onMeasureChild call all stay the same, so I only need to update the declaration, both assignments and the one use. The StickyHeaderLayout behavior gets the same kind of clarity fix: top becomes height, since it holds abl.getHeight(), and the outdated comment goes. Existing measurement tests should pass untouched. There is no new behavior for a test to pin down.